The mobile-traffic prompt in the video player currently hooks into a local traffic-check callback rather than the player view's own play listener, so QZoneVideoView cannot use it where it expects a play listener. It should plug into the player's standard play hook, keeping the same skip logic.

Today MobileTrafficPrompt implements TrafficCheckCallback and does its work in onTrafficCheck. It returns early when VideoPlayerActivity.isLoading is true, when NetworkState is not mobile, or when nothing is playing. The player view defines its own hook for the moment before playback, QZoneVideoView.PlayListener with onPlay. The rest of the activity is moving off similar local interfaces. DataSourceListener is moving to QZoneVideoView.OnSetDataSourceListener, and the video size and load listeners are moving to the player's IMediaPlayer and PlayerCallBack types. This prompt is one more piece of that move.

I'll change the implemented interface to QZoneVideoView.PlayListener and rename the method to onPlay. The body stays as it is, so the skip conditions and the boolean result behave the same. The boolean probably decides whether playback goes on, but I still need to confirm which value the player reads as "continue". I also need to check where the activity registers this prompt so that its field type matches the new interface, and whether TrafficCheckCallback is used anywhere else before dropping it. A test should cover two cases. On a non-mobile network, onPlay returns the same value as before. On mobile, while playing with no dialog open, the prompt appears.